The Robolectric journey tests can read what a screen shows, but they have no shared way to act on it as a user would. They cannot tap a visible label, reach the dialog on top, or find a view in a screen's tree. Each test works around this with its own private helpers, as the doctor schedule test does. The tests need common helpers so that journeys like booking a doctor or requesting a call-back can be driven through what the user sees.

Today AppRun offers texts, which collects the non-blank TextView strings under a view, and shows, which waits through idle until some text appears. Nothing in it locates a view or clicks one. So the doctor schedule test keeps its own View.first search and a shown<D>() lookup through a fragment's childFragmentManager. The new doctor-info test and the shared Booking helpers need the same abilities. I'll add a recursive find that returns the first view in tree order that passes a predicate. I'll add dialog(), which returns the decor view of the last dialog in ShadowDialog.getShownDialogs() that is still showing. That means tests no longer need to know which DialogFragment class owns it.

tap takes a root supplier rather than a view, so that it can re-resolve the root while idle waits for a shown TextView containing the text. It returns false if that never happens. Labels are often plain TextViews inside a clickable row or card, so tap climbs parents until it finds a clickable one. It then calls performClick and returns the result. If nothing up the chain is clickable, it ends at the top view and clicks that. Matching is by substring on shown views only, so hidden duplicates are skipped. Tests should pin down that tapping "О врачe" on a card opens the next activity, and that "Заказать звонок" hides the call-back button.